In the lazy-loading pager, page views are only bound when ViewPager2 lays them out. A page's view model therefore is not attached until the user reaches it, and data its screen hands it earlier gets lost. Every page's view should be bound and kept up front, while lazy first-loads still wait until the page is shown.

ViewPager2VModel hands its ViewModelAdapter straight to the ViewPager2 in onViewAttached. ViewPager2 only creates and binds holders for pages near the current one and recycles them afterwards, so a page's view model isn't attached until it is scrolled to. The lazy subclass needs to give the pager a different adapter, one that wraps views it has already bound and keeps, while the pages themselves still live in adapter. I don't want to duplicate onViewAttached in the subclass, because the orientation, scroll flag, callbacks and start position have to stay in one place. So I'm adding a protected open pagerAdapter() that defaults to adapter, and onViewAttached assigns whatever it returns.

The base behaviour is unchanged. The lazy class overrides the hook to return a wrapper that puts each kept page view in a full-size frame and binds any page not yet kept whenever adapter's data changes. A test should check that an off-screen page is bound right after attach and that a LazyLoadOwner loads only once it is selected.